The blueprint-generate path in GAppBuild no longer compiles, because the task interface's finished callback now takes the project's callback type instead of a plain Runnable. Update this caller so the build compiles and the final "Blueprint generate done via task interface" log line is still written.

In GAppBuild, an anonymous Runnable is passed to task.setFinished, and its run() appends "Blueprint generate done via task interface" to the user's build messages. Related code is moving to org.syrabex.solar.general.SimpleAction, whose single method is doAction(). The onion menu interfaces take SimpleAction, and MenuImpl calls action.doAction(). setFinished on TaskInterface probably changes the same way, which leaves this Runnable argument failing to compile.

I could wrap the Runnable in an adapter. The simpler fix is to pass an anonymous SimpleAction directly: override doAction() with the same body and add the SimpleAction import. The message text and the call to user.appendBuildMessage stay the same. Any other callers of setFinished probably need the same conversion, which still needs checking. A test should confirm that when the task finishes, the build messages end with exactly that line.